The page tests in the Aargau module, such as Pillar3aPanelTest, GapsDialogTest and the pension and allowance page tests, open their pages through the generic TestFrame helper from the shared dialogs library. That does not show the page the way the program itself shows it. The tests should instead open each page, by page number and expected class, in the Aargau program's own window. Then what the tests check is what users actually see, and all page tests in the module use one consistent entry point.

Right now every test here calls TestFrame.show with a page number and a class. Each test first calls it with 1 and Object.class in its @BeforeEach and then calls TaxData.reset(). It calls it again with a real page, for example 25 and Pillar3aPanel.class, to get a typed page back. The save/load round-trip test shows page 1 once more before showing page 25 again after TaxData.load. TestFrame comes from ch.beldador.et.lib.dialogs. It is a generic harness and not the window the Aargau application builds, so the pages are not being exercised inside the real program frame.

The fix is to route these calls through ch.beldador.et.aargau.ProgramWindow, which offers the same show(int, Class) shape. Each call site stays the same apart from the receiver: same page numbers, same class arguments, same returned type. I am not changing the assertions or how the tests drive Swing through invokeAndWait. I could adapt TestFrame to delegate to the program window, but that would tie a library class to one canton's module. Calling ProgramWindow directly keeps that dependency in the module that owns it. I still need to confirm that ProgramWindow.show has the generic signature the typed assignments rely on. I also need to check that showing page 1 with Object.class still works as a neutral reset step before TaxData.reset().

The same substitution has to be made in every page test that imports TestFrame, including AllowanceIncomePageTest, LeibrentenPageTest, PensionskassenPageTest, GapsDialogTest, PensionIncomePageTest and PersonengesellschaftenPageTest, plus any other that still uses it. The existing assertions should keep passing unchanged: that erfasserPanel stays hidden, that yesButton and spouseEinbezahlt are restored after reload, and that a Yes answer without any amount is marked. That is what shows the program window builds the pages the same way.